When a payment page is closed (the user cancels, payment fails, or payment succeeds), the progress dialog is only hidden, so its window stays attached to the window manager. Each payment attempt then leaves a window behind. Closing a pay page should leave no window behind, so repeated payments do not pile up windows.

Today PayPage calls `processDialog.hide()` wherever it finishes with the progress dialog. That happens on the "pay" result path, on the close path that also calls `dismissListener.onDismiss()`, on the follow-up close branch, before building a fresh dialog with the `game_sdk_processDialog` style, and after `paySuccessed`. `hide()` only makes the dialog's view invisible. The window stays registered, so every pay attempt, and every rebuild of the dialog, leaves a window attached. `dismiss()` removes it. Where a new dialog replaces the old one, the old one is never used again, so dismissing it is correct. On the other paths the dialog is no longer needed once the page closes.

I switch every call site at once instead of keeping `hide()` at some of them, because a single leftover hide would still leak. Calling `dismiss()` on an already-dismissed dialog should probably be harmless, but the `canShowOnResume` handling on resume still needs a look to confirm nothing re-shows a dismissed dialog. The test should count the window manager's views before paying, open a page and close it through cancel, open another and close it through failure, and assert that the count is unchanged.